The nested model classes in CharLessonModel are named after question-type codes such as Q3025, Q3013 and Q3020. That tells a reader nothing about what each model holds. Give them names that describe their content, and keep every question fragment working with the renamed models.

Q3025Fragment declares lessonModel as CharLessonModel.Q3025. In bindModel it casts questionModel.Model to that type inside a try that catches ClassCastException. Q3026Fragment casts to the same Q3025 class, so one model serves both the pronunciation screen and the writing screen. Because the class name only repeats the fragment code, I can't tell its purpose without opening the definition. I'm renaming it to WordPron, which says it carries a word and its pronunciation. The other classes get descriptive names the same way, for example Q3020 becomes ParagraphQuestion and Q3013 becomes ComponentInputModel.

In Q3025Fragment only the field type and the cast target change; the catch handling and the questionId assignment stay as they are. Q3026Fragment has to move to WordPron together with this file, or its cast won't compile. The lookup that builds these models, probably by type code, still needs a look, as do any serialization names tied to the old class names. A test should check that a Q3025 payload still binds as WordPron in both fragments without a ClassCastException.